The item details test covers the sections at the top of the page and the attachment link, but not what sits further down. Nothing checks that the details page lists other items from the same seller, or that tapping one of them opens that item's own details in place of the current one. A broken link there would go unnoticed, so the test should cover it.

Today the test opens item 101's details, taps the financing title, reads the screen texts, takes a screenshot and asserts a fixed list of labels. Then it checks that tapping the inspection report fires an ACTION_VIEW intent ending in /files/101/Besiktningsprotokoll.pdf. Content lower on the page, such as the seller's other items, is probably never composed in the test viewport because the list is lazy. So the first thing I do is scroll. I find the first semantics node that has SemanticsActions.ScrollBy, invoke it with a vertical offset of 1400, and settle before the screenshot. That way the screenshot also shows the lower sections, and the seller's items are in the tree when I need them later.

After the attachment check, I look for one of vendor 902's items: 104, 107 or 110. I don't assume which titles the section renders, so I take the first listed name that appears in the screen texts. Then I click it and settle with a generous 6,000 ms because a new load follows. To pin the navigation down, the new screen must contain the clicked item's id and must no longer contain "101". That proves the page actually switched items and didn't just keep the old one on screen.